Three lifecycle problems in the Flutter notification plugin's Android side. Dart calls to publish a notification never complete because no result is returned. After detaching from the engine, the in-app messaging manager still keeps the old channel. After a configuration change, the method-call handler may be missing. All three should behave correctly.

The onMethodCall branch for publishing pulls three strings out of call.arguments() and calls publishNotification, but it never calls result on the success path. Meanwhile the "unique_identifier" branch does return a value. So the Dart future for a publish waits forever. I'll call result.success(null) right after publishNotification, so that a throw still goes to the existing catch. In onDetachedFromEngine I clear the handler, but FirebaseInAppMessagingManager.INSTANCE probably still holds the channel, so messages would go to a dead engine. I'll null it, but only if getChannel() is still our channel, so I don't wipe one that another engine has already set.

onReattachedToActivityForConfigChanges is empty. Setting the handler to this again makes sure calls are served after rotation. Setting it twice is harmless. A test should check that the publish future completes with null. It should also check that the manager's channel is cleared on detach only when it matches.